Web-screen tests in other test classes need to wait for a dialog the page opens and get hold of it, for example the float-permission dialog. Today only one test class can do this, through a private helper. The wait should be shared so any web-screen test can use it and the logic isn't copied around.

Right now the dialog wait lives as a private `shown` method in WebPageCommandsTest. It polls through `host.waitFor`, scanning the page's support fragment manager for a fragment of the requested type whose `getDialog()` is non-null, and returns it cast to that type. The Douyin and ad tests now have to wait for QdSusRequestDialog in the same way. Copying the loop there would leave two versions that could drift apart. WebHost already holds `host` and the other page helpers like `reply` and `next`, so I'm moving the method onto WebHost, taking the WebViewActivity as an argument.

The old test keeps a thin wrapper that delegates, which lets its call sites stay as they are. The cast to DialogFragment assumes that any matching type is a dialog fragment. That holds for the callers, but the bound is only Fragment. WebHost also needs the androidx fragment imports. A test should confirm that the pay sheet and the float-permission dialog are both still found.